On the Learn tab, the public-class and formal-class pages sit side by side in a pager and share one pull-to-refresh layout. Pulling down should reload whichever list is on screen, but once the user has moved between the two pages the pull does not reliably reach the page being shown. That page's new classes stay missing until the screen is reopened. Pulling should always refresh the visible page, the spinner should stop when the refresh is done, and the empty public page's "去发现" button should still lead to the course tab.

The existing test in LearnTabTest only ever has a public course, so the tab opens on one page and never changes. The test grabs the SwipeRefreshLayout's private mListener once, clears the courses, fires onRefresh, and expects the empty page with "去发现" and a stopped spinner. That passes even if the listener belongs to whatever page registered last. It never checks that the listener tracks the page the user is looking at.

The cause is probably that each page registers itself with the shared layout only when it is created or first bound, so the last one to do so keeps the listener. After a swipe back, the visible page is not the one that gets the pull. The fix I want is for a page to take the shared refresh layout back each time it becomes the shown page. Re-registering both pages on every data load would not settle which page owns the pull, so I prefer tying it to visibility. The production side still needs a look to confirm where the pages hook up today.

The test has to cover the switch. It starts with one public course and one formal course, waits for "正式课丙" (the formal page comes up first, as the earlier test expects), then selects tab 0 through the TabLayout and waits for the ViewPager2 scroll state to return to SCROLL_STATE_IDLE so the page change has settled. One pull with the courses cleared should give the empty public page and a stopped spinner. Then it moves to tab 1, adds "新正式课", and pulls again, which must make that course appear. Back on tab 0 the empty page must still show "去发现", and clicking it must land on navigation_course. The test is renamed to say it refreshes the shown list.

Because the listener now changes hands, the test can no longer read mListener once. The pull helper has to read the field fresh each time, set isRefreshing to true, and call onRefresh on whatever listener is there at that moment. Otherwise the test would keep calling the stale listener and hide the very bug it is meant to catch. I am also importing ViewPager2 and TabLayout directly, which lets the pager() helper drop its fully qualified name.